MarketLinks has two names for several of its pack queries. isFramePackage and isFramePack do the same thing, and so do isFilterPackage and isFilterPack, indexOfPackage and getPackId, and hasFrameZip and isPackageDownloaded. Callers are split between the two names. Someone reading PEffectActivity, PCommonReceiver or FrameCatalog cannot tell whether the two names differ in some way. The wanted result is one name per query, with every caller using it and no behaviour changing. The same kind of duplicate names in the base activity code should be cleaned up along with this.

Right now MarketLinks answers each question twice. isFramePackage holds the real range check, packId at least 0 and below FRAME_PACK_COUNT, and isFramePack just forwards to it. isFilterPackage holds the check from FRAME_PACK_COUNT up to PACKAGES.length, and isFilterPack forwards to that. indexOfPackage returns getPackId, and hasFrameZip returns isPackageDownloaded. Even frameGroupOf, getGroupIndex and getPackageResIds inside the class call the "Package" forms. So the names are not divided between internal and public use. They are simply interchangeable, and callers picked whichever they met first.

I'm keeping the names that are already documented: getPackId and isPackageDownloaded both have doc comments. For the range checks I'm keeping the short "Pack" forms. They fit getPackId and the wording the comments already use ("frame pack", "pack id"). "Package" in this class more naturally means an Android package name string, as in isPackageDownloaded(String packageName). Merging the other way would work just as well, but it would leave isPackageDownloaded and getPackId sitting beside is*Package methods that take an int, which is more confusing. The range bodies move into isFramePack and isFilterPack unchanged. The bounds stay exactly as they are, so ids below zero and ids at or above PACKAGES.length still give false from both checks. frameGroupOf still returns -1 for anything that is not a frame pack.

Every caller of a removed name has to move. PEffectActivity's package-changed handler switches to isFramePack and isFilterPack. PCommonReceiver switches to getPackId, and its != -1 test still means "a package MarketLinks knows". FrameCatalog's premium zip path switches to isPackageDownloaded. Other callers of the four removed names probably exist in files I haven't opened yet, so I'll search the whole project before deleting anything. In BaseActivity the same cleanup removes setActivityName and getApiClient, which only forward to setLogTag and getTracker. It also removes the getImageCache and scanFolder helpers, the imageCache field and its clearing in onDestroy. In PEffectActivity the progress helper calls move from hide() to dismiss(). Those callers need the same search.

Since this is pure renaming, the tests should fix the boundaries. isFramePack should be true for 0 and for FRAME_PACK_COUNT - 1 and false for -1 and for FRAME_PACK_COUNT. isFilterPack should be true from FRAME_PACK_COUNT up to PACKAGES.length - 1 and false at PACKAGES.length. getPackId should return -1 for an unknown name. isPackageDownloaded should return false for null.